The audio activity's cache check, `isCachedFilePresent`, takes its argument under the name `fileName`, but what it checks is a track URI that the cache service maps to a local path. The name misleads readers. The parameter and its comment should describe it accurately, and behaviour must not change.

Today `isCachedFilePresent(String fileName)` returns false when `audioCacheService` is missing, or when the argument is null or empty. Otherwise it asks `audioCacheService.getCachePath(...)` for a path and checks whether that `File` exists. The value handed in is not a file name. It is the key the cache service turns into a path, probably the track's stream URI. Calling it `fileName` suggests callers must first derive a file name, which is wrong. The comment repeats the same wording.

I'm renaming the parameter to `uri` and updating the comment to speak of URIs. I'm keeping the method name, the short-circuit order and the null/empty/missing-service handling exactly as they are. This matches the wider cleanup around track info: the listener parameters `s` and `i` become `badHtml` and `code`, and the dialog numbers give way to named constants. The callers of `isCachedFilePresent` still need a check that they really pass URIs. Because this is a pure rename, any test should confirm that results stay unchanged. The method should return false for null, for empty input and for a missing service, and true only when the cache path exists.